The settings test for display options is too weak. It browses the launch folder itself and checks the old activity instance for the hidden file. So it would still pass if the list never recreated, if the dark theme were not applied, or if recreation jumped back to the launch folder. It should prove that the screen recreates in the dark theme and stays in the folder the user was browsing.

Today displayOptionsChangeTheListAndThemeRecreates starts FileListActivity on temp.getRoot() and puts the hidden and plain files straight in that root. After the settings screen returns, it reads the list from the same `list` reference. Because the launch folder and the viewed folder are the same, losing the current folder on recreation would go unnoticed. Checking the original instance also says nothing about whether a recreate happened. If one did, that instance is probably stale.

I'll create a "sub" folder holding ".secret" and "plain.txt", launch on the root, and tap into "sub" with FileOperationTest.tap. That way the folder being viewed differs from the one in the launch intent. I keep the ActivityController so I can ask it for the current activity afterwards. Then I assert that shown.get() is not the same object as `list`, and that shadowOf(...).callGetThemeResId() returns R.style.AppTheme_Dark. I also check that the R.id.folder_name TextView still reads "sub", which needs the TextView import. The list probably fills asynchronously after recreation, so I wait for ".secret" with Screens.until instead of asserting right after settle. The check that ".secret" is hidden before the settings change stays in place, so the toggle is still shown to make a difference. Some neighbouring tests are being tightened the same way: they use distinct folders or content lengths so a no-op can't pass by accident.